Several screens and widgets, including the top-charts widget, still take their analytics and density helpers from the old locations, `analytics.Analytics` and the common base utils `DensityUtils`. They should all use the shared helpers in the `app.discover.adapter` package instead, so that event reporting and dp/px sizing come from one place across the app.

Right now this widget imports `analytics.Analytics` for event tracking and `DensityUtils` from the common base utils package for size conversions. The same pair of imports appears in many other activities and views: the reader checkin toast, the vip and subscription screens, genres, account pages, and discover activities. Each of those needs the same switch to the `app.discover.adapter` helpers, so I'm treating this as one repo-wide import swap and not a one-off fix.

The new analytics type is `Analytics2`. Renaming every call site would touch a lot of code for no gain, so I'll alias it on import as `Analytics`. That leaves the call sites in the widget body unchanged. `DensityUtils` keeps its name and only the import path changes. This only works if `Analytics2` and the new `DensityUtils` expose the same members these files call. I still need to check that, probably by compiling every touched file. A test should confirm that rank-widget events and item-decoration spacing behave as they did before the switch.